When the image dialog is dismissed with back or by touching outside, the subscriber never gets a completion signal, so the stream stays open. Every way of closing the dialog should finish the stream. Only tapping the image should also emit true first.

Right now RxImgDialog signals the emitter only from its two click listeners. The close button calls onComplete before cancel(). The image calls onNext(true), then onComplete, then cancel(). A back press or an outside touch goes through cancel() without touching the emitter. The subscriber then waits forever, and anything it chained is never released. I'll add an OnCancelListener that completes without emitting, the same as the close button. DouMsgDialog is getting the same treatment. Both click paths already call cancel(). So in my version the cancel listener fires after they have completed, and onComplete can run twice. I expect a second onComplete to be ignored once the emitter has terminated, but that still needs a check.

The emitter may also be unset when a listener runs, for example if the dialog is shown before subscription. So I guard every use with a null check rather than letting it throw. Tests should cover three things. Back and outside cancel complete with no value. The close button completes with no value. The image tap emits exactly one true and then completes.